The chart-building code in PopMCMC produces a run of "unnecessary cast" warnings. Every time it reads the domain or range axis of an XYPlot, it casts the result to ValueAxis, even though the axis is already of that type. The progress-percentage calculation also has a redundant cast to double. These warnings hide real problems in the build output, and the repeated casts make the chart setup harder to read.

I want this code to compile without these warnings. The import that exists only to support the casts should go as well. Charts and progress reporting must behave exactly as they do now.

Several methods in PopMCMC build JFreeChart line charts with the same setup sequence. Each one creates an XYLineChart, casts the plot to XYPlot, then sets auto-range on both axes, tick-label visibility on the range axis and sometimes visibility on the domain axis. It also takes the domain axis tick font and replaces it with a 14-point version. Every one of those axis calls wraps plt.getDomainAxis() or plt.getRangeAxis() in a cast to ValueAxis. As far as I can tell, in the JFreeChart API we build against, both getters on XYPlot already declare ValueAxis as their return type. That makes each cast a no-op that the compiler flags. The ValueAxis import is used only by these casts.

The fix is to drop the casts and call the methods directly on the returned axis. Once no casts remain, the ValueAxis import is unused and should go too, or it becomes the next warning. I am keeping the cast of chart.getPlot() to XYPlot. getPlot returns the general Plot type, so that cast is needed to reach setDomainCrosshairVisible and the axis getters.

One spot needs a closer look: the R-hat chart. It replaces the range axis with a new LogarithmicAxis and then calls setAutoRange, setLowerBound and setTickLabelsVisible on it. All three are ValueAxis methods. Calling them through getRangeAxis() without a cast still dispatches to the LogarithmicAxis instance, so behaviour is unchanged. The comment about logarithmic axes needing positive values stays where it is. I am not touching the lower bound of 0.0 here; that is outside the scope of a warning cleanup.

The other warning comes from the progress-monitor code, in the line that computes newpercent as the floor of total divided by 20.0. The explicit (double) on total adds nothing. Dividing by the double literal 20.0 already widens total to double, so the arithmetic and the floor give the same value. This holds whether total is an integer type or already a double. The only case where the cast could matter is a huge long losing precision, and that conversion happens identically either way. The surrounding logic stays as it is: the comparison with percent and the call to monitor.worked.

I considered a small helper that styles the axes, since the same block repeats across several methods. That would be a refactor with its own review risk, though, and the request is only to silence the warnings without changing behaviour. Removing the casts in place keeps each method readable on its own and the change easy to check. Extracting shared chart styling can be a separate piece of work if anyone wants it.

Nothing else should need to change, since no signatures or visible behaviour move. A test should pin down that each chart-producing method still returns a chart with an XYPlot. The range axis should have auto-range on and tick labels visible. The domain tick label font should be 14 points. Where the domain axis was hidden before, it should still be hidden, and the R-hat chart's range axis should still be a LogarithmicAxis. For the progress code, a check that newpercent for a few sample totals equals total/20.0 floored would confirm the arithmetic is unchanged. A clean compile with no unnecessary-cast or unused-import warnings from this class is the main acceptance signal.